Several screens open promotional and ad links in a Chrome Custom Tab, and each one repeats the same fallback: if Chrome is not installed, the link opens in whatever browser is available. This duplicated logic is hard to keep consistent. Every such link should keep exactly this behavior: Chrome first, any browser otherwise. The fallback should live in one shared place instead of being copied into each screen.

In MeFragment, both game image click handlers build a CustomTabsIntent with a black toolbar and pin its intent to the "com.android.chrome" package. Each then wraps launchUrl in a try/catch for ActivityNotFoundException. In the catch it clears the package and launches again. HomeFragment and VideoListFragment carry the same block. The behavior is right; it is just copied in several places, so a fix to the fallback would have to be made in each one. I will move the try/catch into a static launchCustomTab(Context, CustomTabsIntent, Uri) in AppUtils, which already holds small static helpers. Each caller keeps building its own intent, because toolbar colour and package are set per screen. Passing the built intent in, rather than just a URL, keeps that flexibility.

Each caller can then drop its ActivityNotFoundException import. MeFragment probably also needs an AppUtils import unless it already has one, so I still need to check that. The helper changes nothing for the second attempt: if no browser at all can handle the link, the retry still throws, as it did before. A test should check that when Chrome is installed it is launched, that without Chrome the package is cleared and the same Uri is launched again, and that the caller's intent ends up with a null package after the fallback.